The Robolectric tests each pin their own application class with a per-class config annotation. Some pin the bare Application, others BaseApplication. Each test should instead run under the module's normal application setup, so that every test sees the same app environment the code actually runs in.

Today P1_19_ResumePlaybackTest is annotated @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application instead of whatever the module would give it by default. Its siblings do the same thing in different ways: some pin Application and others pin BaseApplication. So the environment a test gets depends on which annotation someone copied. I want the choice to live in one place and not per test class. The per-class override hides the real setup and drifts as tests are added.

In this file I drop the @Config annotation along with its now-unused Config and Application imports. The other tests lose the same annotation, and the BaseApplication import where they had one. The application setting then probably needs to come from module-level Robolectric configuration or the manifest, and I need to check that in the files not covered here. The risk is the ResumePlaybackTest path that uses ChannelRecordManager and ContentValues. If the default application now initialises something extra, the resume and clear-up assertions must still hold, so I will run it.